When loading more stores in the collected-store list fails, the next scroll skips a page, so those stores never appear. A failed load-more should leave the list in a state where retrying asks for the page that failed.

The presenter reads mCurrent and mIsRefresh when building the getStoreList request. The success path hands results to mView.getStoreList. There is no onError override, so the base observer's handling is all that runs on failure. Probably mCurrent is advanced before the request is sent, because a failed load-more is followed by a request for the page after it. The counter is never moved back, so the failed page is lost.

I capture the page and whether this is a load-more as final locals before subscribing. In onError I decrement mCurrent only if this was a load-more and mCurrent still equals the captured page. That guard matters because a refresh, or a newer request, may have changed the counter while this one was in flight. A refresh failure leaves mCurrent unchanged. I still call super.onError so the existing error handling runs. I need to confirm where mCurrent is incremented, so this does not double-correct. A test should cover three cases: a failed load-more makes the next load-more request the same page, a failed refresh leaves mCurrent alone, and a page change during the request is not undone.